The view-binding classes for our course and live-lesson screens, including the course-track fragment, no longer line up with the libraries the app now builds against. They import SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh packages, and they call helpers on butterknife.internal.Utils under the names a and b, which the ButterKnife Utils we rely on does not provide. These screens need to compile and bind their views again: the recycler, footer, refresh layout, empty-state views and retry views. The empty text and empty button must still route taps to onViewClicked.

Right now the YCourseTrackFragment binding constructor fills each non-clickable field through Utils.a(source, id, description, type). For the two clickable views it first calls Utils.findRequiredView and then Utils.b(view, id, description, type). It is unclear what a and b were meant to be. What is clear is that findRequiredView is the only helper here called by a real ButterKnife name. The field types come from com.scwang.smartrefresh.layout and com.scwang.smartrefresh.layout.footer, and those packages do not match the refresh library we are moving to.

There are two causes, and both are about names. The refresh library's SmartRefreshLayout now lives in com.scwang.smart.refresh.layout, and ClassicsFooter lives in com.scwang.smart.refresh.footer. The ButterKnife internal Utils exposes findRequiredViewAsType for the find-and-cast case and castView for casting a view that has already been found. The arguments passed today already match those signatures: source or view, the id, the human-readable description, and the target class. So only the method names need to change, not the arguments.

I could add a small local shim class with a and b methods that forward to the real helpers. That would leave the odd names in place, hide intent, and spread another indirection across every binding class. I could also convert these screens to view binding or plain findViewById. That is a much bigger change than making the build work, and it would touch the fragment code and its onViewClicked handling. Using the library's own names directly is the narrowest fix, and it reads like every other ButterKnife binding.

The click wiring stays exactly as it is. course_record_empty_text and course_record_empty_btn are each found once with findRequiredView, whose description names both the field and 'onViewClicked'. Each is then cast to TextView, kept in viewCourseRecordEmptyText or viewCourseRecordEmptyBtn for unbinding, and given a DebouncingOnClickListener that calls target.onViewClicked(v). castView keeps that single lookup instead of finding the same view twice. The rest of the file also stays the same: the description strings, the R.id values, and the field types (RecyclerView, FrameLayout, ImageView, RelativeLayout, LinearLayout, TextView). That means any missing-view or wrong-type error message should read the same way.

The same problem exists elsewhere, so this cannot be a one-file fix. YLiveLessonFragment_ViewBinding and YLiveStreamingFragment_ViewBinding have the same old smartrefresh imports and the same Utils.a calls. YInterestedActivity_ViewBinding uses Utils.b for im_back and Utils.a for its other fields. Other binding classes probably follow the same pattern and still need a look. The layouts that declare the refresh layout and footer also probably need checking, since their XML tags would name the old package too. The fragments themselves import these types for their annotated fields and will need their imports updated to match. I would also search the project for any remaining com.scwang.smartrefresh references and any remaining Utils.a or Utils.b calls.

A test should inflate the course-track fragment's layout and run the binding. It should then check that every field is non-null and of the expected class, including the new-package SmartRefreshLayout and ClassicsFooter. It should also check that tapping the empty text and the empty button each reaches onViewClicked with the tapped view. Finally, a binding run against a layout missing one of these ids should fail with the description string, for example "field 'courseRecordEmptyRl'", in its message.